The media card view holder in the call log no longer builds against the current theme helpers and layout classes. It still calls theme helpers that other code has moved away from, and it treats the VIP badge's layout parameters as a custom anchor type rather than the constraint layout parameters it now uses. The card should keep its behaviour: surface-coloured background and stroke, a dark-mode colour in kids mode, a sized and positioned VIP badge, and the kids-book tag with its icon and text colour. It should compile and run against the helpers the rest of the app now uses.

Today the holder picks the card colour in three branches. In kids mode it asks ThemeUtils.isDarkTheme whether the theme is dark and otherwise resolves colorSurface with ThemeUtils.resolveColor. Outside kids mode it resolves colorSurface the same way. The kids-book tag takes its text colour from resolveColor on colorOnSurface and its start drawable from resolveResourceId on ic_book. The VIP badge's params are cast to AnchorLayoutParams, and widthPercent plus horizontal and vertical bias are written into them. These helper calls and the anchor params type are what no longer line up with the rest of the project, so this file has to follow.

I am mapping each call onto what the codebase now offers. Colour and attribute lookups go through ThemeUtils.resolveThemeData, and the drawable id lookup goes through resolveThemeResourceId. For the dark check I read the R.bool.isLight resource and negate it, so a light configuration keeps the resolved colorSurface and anything else takes the fixed kids colour as before. Reading a resource-qualified boolean ties the decision to the active resource configuration, not to a separate helper. For the badge I cast to ConstraintLayout.LayoutParams and write the width into matchConstraintPercentWidth. horizontalBias and verticalBias keep their names there, so only the width field changes. That cast only holds if the badge's parent really is a ConstraintLayout, so the badge layout XML still needs a look. I am also bringing in the ConstraintSet import for the constraint work around the badge.

Callers elsewhere are moving off older helpers at the same time, for example the web view's traffic-mode and parental-control calls. The project only builds once every caller is moved. A test should check four things: the light and non-light card colours in kids mode, the plain surface colour outside it, the badge's percent width and biases after binding, and the kids-book tag's text colour and icon.